Callback2, our shared nullary-callback class, does not build cleanly. It implements the raw function type without a type argument, and its first two kinds call directly into third-party library internals: InMobi's yn/xn classes and a Room connection type. These internals are opaque and are reached only from inside those libraries. The class should compile against public, stable types only. Our own kinds, such as the GPUPixel one, must keep working unchanged.

Right now Callback2.invoke dispatches on kind. Kind 0 casts first to View and second to InMobi's xn, then calls yn.a. Kind 1 casts first to androidx.room.a_2.a_3, opens a connection through i, and issues "PRAGMA query_only = 1" through com.google.android.tools.e_2.p. Those are library-private types with unclear names, which ties this file to internals we don't control. The class also implements NullaryFunction (kotlin.Function0) with no type argument, which should be NullaryFunction<Any?> to match the Any? return of invoke. As far as I can tell, kinds 0 and 1 are only reached from inside InMobi and Room/EmojiCompat themselves, so our app code never builds a Callback2 with them. That still needs a check at our own call sites.

I won't try to rewrite those branches against public APIs, because there is no public equivalent and we don't own that behaviour. I'll keep the kind slots so the numbering stays stable for the other kinds, and make 0 and 1 throw UnsupportedOperationException naming the kind, with a short comment saying where each was used. Then the View, xn and yn imports go. DeferredAction2, DispatchRunnable and DispatchTask need the same treatment for their InMobi, Room, AppLovin, Adjust and CameraX branches. A test should check that kind 0 and kind 1 throw, and that kind 2 still reaches the GPUPixel calls.